In the default parsing mode, the response converter writes the entire JSON body, and then the full string form of the parsed result, to the error log on every call. Large or sensitive responses end up in the logs. We want the logs to keep a trace without the payload contents.

The default branch of the converter is described as being like mode 0, except that parsing goes through readStream. It extracts the JSON string, falling back to the raw string when extraction gives null or empty. It then calls Log.e with the tag "testrequestUrlFinalJson" and the whole string. readStream then logs String.valueOf(read) under "testrequestUrlResult", which for a typical model object probably dumps every field. Both log calls run on every request in this mode, so large bodies bloat the log and sensitive contents leak into it.

I'd rather keep the log calls and their tags than delete them, since whoever added them may still grep for those tags. Instead I'll log only metadata: the length of the extracted JSON, and the class name of the parsed result, or "null" when readStream returns null. The null branch matters because getClass would otherwise throw. The comments on the default branch need updating to match. A test should check that logged messages never contain body text, and that a JSON null body still parses and logs "null".